Three small rules misbehave. If the download folder is first looked up while external storage is unmounted, the folder built from the missing storage path is kept, so later lookups still return the wrong place after the storage comes back. A hidden-name setting holding several names separated by commas, such as "[공유], [펌]", should hide folders containing any one of those names. Search results for a file at the server's top level, with no folder in its path, should list it under an empty folder heading. All three matter because users otherwise save to, filter or see the wrong things.

The screens that work out a default download folder (MainActivity, IntroActivity, AppSettingActivity) take StorageHelper.getStoragePath(false), add "/Orangefile" and store the result in DOWNLOAD_PATH unconditionally. When the storage is unmounted the root is probably an empty string, so "/Orangefile" gets saved and every later read trusts it. I am guarding the save in those places with a check that the root is not empty, and StorageHelper.getDownloadPath probably needs the same guard, since that is what this test calls. The answer given while the storage is away can still be returned; it just must not be kept.

For the test I use ShadowEnvironment to set the state to MEDIA_UNMOUNTED, call getDownloadPath once, switch back to MEDIA_MOUNTED, and then check that the next call returns the external storage directory plus "/Orangefile". That pins the point about not keeping the value rather than what the unmounted call itself returns.

For hidden names, the test today builds the list by hand with a single "[공유]" entry, so nothing checks how a stored comma-separated setting becomes that list. I route it through the app object instead: add "[공유], [펌]" through addHiddenNames on OrangeFileApp and pass app.hiddenNames to FileFilter.matchesFolder. The edge case is the space after the comma. If entries are not trimmed, " [펌]" would not match inside "금[펌]지", because the check is a substring check and there is no space before "[펌]" in that name, so I will trim each entry. I keep the existing matchesFolder assertions and add one for "금[펌]지".

In SearchController.parseResults, each record's path is split on the last backslash into a folder and a name. A path with no backslash, like "top.avi", probably gets dropped or mis-split now. I want it kept, with an empty folder, so the heading reads "[]" followed by "top.avi". The malformed "short|d" record has too few fields and must still be skipped. The new input puts the top-level record after it, which also checks that skipping a bad record does not stop parsing of the records that follow.